The generated-style binding class for the library grid item in the com.quadalio.dlna package still references the AndroidX annotation and data-binding types. The rest of the project's binding classes are being aligned on the android.support and android.databinding packages, so this class should use them too. It needs to compile against the same data-binding runtime as the other bindings without mixing the two package families.

LibraryGridItemBindingImpl currently imports NonNull and Nullable from androidx.annotation. It types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. The sibling binding classes are being moved onto android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. A binding class that still points at the androidx packages would probably not line up with its superclass or with mapBindings if the project builds against the support-library data binding. The fix is to switch each of those fully qualified references and the two annotation imports to the android.support and android.databinding equivalents. Nothing else in the class needs to change. Its shape stays the same: five slots in mapBindings, the root LinearLayout, and the ImageView casts from bindings[1] and bindings[2].

I am not adding a migration layer or a mix of both package families. I am only changing package names, which keeps the class readable and consistent with the others. I still need to check that LibraryGridItemBinding, the superclass, also uses android.databinding types. If it does not, the constructor signatures will not match. The other dlna binding classes probably need the same check. A build that compiles all bindings together is the real test, along with inflating the grid item once to confirm the views still bind to the right slots.